The GradientStroke model's constructor and toContent method use meaningless parameter names: str, i, i2, i3, f, z, and arguments named after their own types, such as AnimatableValue2 or AnimatableFloatValue. With thirteen constructor arguments and several sharing a type, a caller cannot tell which slot is the start point, the color or the width without reading the body. This makes misordered arguments easy to write and hard to spot in review. The parameters should carry the names of the fields they fill, matching the cleanup of the sibling content models.

Today the GradientStroke constructor takes thirteen positional arguments and assigns them straight to public final fields. Four are plain AnimatableValue, two are AnimatableFloatValue, and three are ints: lineCap, lineJoin and fillRule. Swapping any two of the same type still compiles. The javadoc already warns that the dash list comes before dashOffset, the reverse of the field order. With names like i2 and AnimatableValue3, though, nothing at the call site or in an IDE hint shows what each slot means. toContent has a similar problem: its parameters are named LottieDrawable and BaseLayer, the same as their types, which reads badly.

I'm renaming only. Each parameter takes the name of the field it is stored into: name, lineCap, startPoint, endPoint, color, width, opacity, lineJoin, fillRule, miterLimit, dashes, dashOffset, hidden. In toContent they become drawable and layer. I'm keeping parameter order and types as they are. Reordering to match the fields, or adding a builder, would mean touching every caller. Worse, a reorder among same-typed ints or AnimatableValues would compile silently against old call sites. Renaming changes no behaviour, and the existing javadoc about dash ordering stays accurate.

The same pass covers GradientFill, Polystar, Stroke and RectangleShape. Callers that build these models are probably worth a look to confirm their argument order matches the now-readable names. Since the change is purely a rename, there is nothing new to test for behaviour. Existing tests should still pass unchanged. A useful check is a test that builds a GradientStroke with distinct values and asserts each one lands in its named field, including dashes and dashOffset. It should also assert that the dashes list is stored as given, not copied.